The phone-binding confirmation screen picks out server replies with bare numbers: 133 for the verification-code request and 136 for the user-info edit that binds the phone. Its comments repeat these numbers. Anyone reading or changing the handler must guess what each number means, and if the service ever renumbers a task, the screen silently stops reacting. The handler should name each task it handles.

Right now ShoujibangdingConfirmActivity's mHandlerListener switches on taskId. Case 133 starts a MyCountDownTimer of 60000 ms with 1000 ms ticks on get_code when the request succeeds. Case 136 shows "手机号绑定成功！", sets Yonghuzhongxin.isNeedCheckUserInfo, and on failure reads the "Message" key. The comment in the click handler also says the reply comes back under task 133. These numbers probably match task ids defined in CaipiaoService, and I'll confirm that before relying on it. I want the switch to use CaipiaoService.TASK_GET_RANDM_CODE and CaipiaoService.TASK_EDIT_USER_INFO, and the comment to name the constant too. That means adding an import of cn.weldatra.app.service.CaipiaoService.

The alternative is private constants in each activity. That would copy the numbers again, and ShoujibangdingActivity, RegisterActivity and ModifyPwdActivity (case 134, TASK_MODIFY_PWD) have the same literals. I'll change them all to the service constants so there is one source. A Java switch case needs a compile-time constant, so I need to check that these fields are static final primitives. If they are not, the build fails and the intent is not quietly lost. No behaviour should change. A test should confirm that a successful code reply still starts the countdown and a successful edit reply still sets isNeedCheckUserInfo.